The scenes screen no longer matches the shared action-info response. It reads scene-mapped and scene-in-use flags, and an index and label, under names that response does not have, so the screen probably does not build. The response fields are also being renamed across the app. The scenes screen should read the renamed fields and keep its current behaviour for delete confirmation and the Add New editor.

Today `ActionInfo` exposes `index`, `label`, `enabled` and `selected`. The scenes code reads `actionInfo.index` and `actionInfo.label`, and it also reads `actionInfo.mapped` and `actionInfo.inUse`, which the class does not declare. The response fields are being renamed to `actionId`, `actionText`, `firstEnabled` and `secondEnabled`, and several other screens are being moved to renamed response fields at the same time. I am aligning this file with the new names rather than adding `mapped`/`inUse` aliases to the response. Aliases would give two names for one value and leave the old mismatch half in place. I map the mapped check onto `firstEnabled` and the in-use check onto `secondEnabled`. That follows the order the two flags have always been read in, but I should still check what the sender puts in each flag.

The logic itself stays unchanged. A GET_SCENE_IS_MAPPED reply is acted on only when its id equals `selectedCode`, so a late reply for another scene is still ignored. Deletion is offered only when both flags are false, and otherwise the OK-only error is shown. In `openEditScene`, `selectedIndex` still takes the id, the -1 and above-20 guard still disables Add New, and the editor is prefilled with the text followed by the id, limited to 13 characters. A test should pin down three things. A matching id with both flags false shows the confirm dialog. Either flag being true shows the error. A reply for a stale id does nothing. A further check should confirm that the Add New prefill is the text plus the id.